In the TextBoz form, two spots use single-use local variables: a string read from the helper field right before it is inserted into the main text box, and an image loaded right before it is appended in the about screen. Inline them so the code is shorter and easier to read, with behavior unchanged.

In the first method, `strp` holds `tpj.getString()` only so it can be passed to `tbx.insert` at position `tbx.getString().length()`. In `about`, `img` is declared outside the try block, assigned from `Image.createImage("/logo.png")` inside it, and used once by `append`. Neither variable is read again, so each one adds a line without making the code clearer. The comment already says the helper field is empty, so the insert adds nothing.

Inlining keeps the order of evaluation the same. `tpj.getString()` is still evaluated before `tbx.getString().length()`, since Java evaluates arguments left to right. `createImage` still runs inside the try, so an `IOException` is still only printed and the text is still shown. Because `img` was never used outside the try, declaring it earlier served no purpose. Nothing else needs to change. A test, if any, would check that the about screen still appears without the logo resource and that the text box contents are unchanged after the helper insert.